The NUMBER branch of the formula-result formatting in BaseCalculationTask uses a temporary variable that adds nothing, and the file imports a class only for that variable. Tidy this up so the code reads more clearly, without changing any formatted output.

In BaseCalculationTask's formatting code, the NUMBER case converts the result with FormulaEvaluator.toNumber and stores it in a local BigDecimal. It then passes that local to FormulaEvaluator.format. The local adds nothing. The java.math.BigDecimal import appears to exist only for it. The branch just above calls toNumber(result) inline and chains setScale(2, RoundingMode.HALF_UP), so the inline style already matches the rest of the method. I'll pass toNumber(result) straight into format and drop the import. RoundingMode is still used, so it stays.

This is purely structural. The calls happen in the same order with the same argument, and any RuntimeException from toNumber still reaches the existing catch. Tests need no new behaviour. Any existing formatting tests for NUMBER results, if there are some, should pass unchanged, and the file should compile without the BigDecimal import. This fits the other small cleanups going in alongside it, such as the redundant local in LiveServerConfigProvider and the renamed parameter and field in ValueCalculationTask and LiveFontProvider.